Components still get their loggers from the old w6.LogFactory helper, while the codebase is moving to the util.log.LogHelper tagged-logger API. ArtworkContentProvider should follow the other receivers, services and activities onto that helper. This keeps per-class logging uniform and lets the old helper be retired later.

ArtworkContentProvider keeps a private logger field built with LogFactory.getLogger("ArtworkContentProvider"), typed as LogFactory.Logger and imported from w6. The same migration is already under way in sibling classes such as DeleteNotificationReceiver, StartScheduleReceiver and the login activities. Each of them swaps that field for a LogHelper.TagBuilder from LogHelper.create with the same tag string. I keep the tag unchanged so log output stays searchable by class name. I use the nested LogHelper.TagBuilder form, the way most of those receivers do, and not a separate import of TagBuilder.

The risk is in the call sites. Everywhere in this class that the logger is used, probably in openFile, TagBuilder needs to offer methods with the same names and signatures that LogFactory.Logger has. I still need to check that before relying on it. If it holds, only the import and the field change, and behaviour should stay the same. Once nothing else refers to w6.LogFactory, the old class can go. A build-level check that the provider compiles and still logs under the "ArtworkContentProvider" tag is enough to pin this down.